The in-app web page screen acts on every "zliao" command link, no matter which page issues it. If the user follows a link to a page on some other host, that page can still open app screens or set the session key. Only pages from the host the screen first opened should be able to do that.

Right now shouldOverrideUrlLoading acts on any URL that starts with "zliao://". It decodes the text after the scheme, parses it into a JsonNode, reads "call" and dispatches. It never checks which page the WebView is on. The screen loads RequestSender.target(pageUrl), but after the user navigates elsewhere, that other page's command links reach the same dispatch. My plan is to record the host of the target URL when it is loaded. Then, before any dispatch, I compare it with the host of view.getUrl(). On a mismatch I take an empty branch, so nothing runs and r keeps its value of true. That probably means the command URL is still consumed and never loaded as a page. I match on the plain "zliao" prefix, not "zliao://", so near-miss forms from another host are also caught before the existing branch.

There are edge cases. view.getUrl() can be null, so I wrap it in String.valueOf before Uri.parse and compare with TextUtils.equals, which handles null hosts. If the target URL itself has no host, pageHost is null and the outcome depends on the current page's host. If the first page redirects to another host, commands from it would stop working, so that needs a look. A test should check that a same-host page still dispatches, and that after navigating to a different host the command is ignored.